CastPresenter and several neighbouring classes refer to types by unclear short names such as `c_2` and `q50.a_2`. This makes the dependency and dialog types hard to read, search for and maintain. The code should name the real AppCompat alert dialog and the standard injection provider type instead, and behaviour must stay the same.

Right now CastPresenter imports `androidx.appcompat.app.c_2` and uses it as the type of `errorDialog`. That field is kept so showErrorDialog does not open a second error dialog while one is still showing. The presenter also holds `castConfigProvider` as a `q50.a_2<FeatureChecker>`, and its constructor accepts that same type. Judging by how these are used elsewhere, `c_2` is the AppCompat AlertDialog: CopyrightWarningDialog builds one through `c_2.a_2` with title, message, positive-button, cancelable and show calls. `q50.a_2` behaves like a lazy provider, and the factories implementing `n50.d_2` hold them and either resolve them or pass them on unresolved only when get() runs. I'm switching to `androidx.appcompat.app.AlertDialog` and `javax.inject.Provider` so the names say what they are.

The constructor signature is public, so whatever constructs CastPresenter has to change too. CastDialogFactory passes providers in, and it must hold `Provider<...>` fields and implement `dagger.internal.Factory`. Every other class taking `q50.a_2<FeatureChecker>` needs the same change, including CopyrightWarningDialog, ActionRunnable and WlMoreIndexViewModel. If any caller is missed, the build fails. A test should check that CastPresenter still builds through its factory and still opens only one error dialog at a time.